The Koin factories and module setup refer to Kotlin classes through the unclear helper `u.b` and build empty lists with `j.f()`. That makes the dependency wiring hard to read and check. They should use the standard Kotlin runtime calls for class references and empty lists, with no change in behaviour.

Today `OtpRepositoryFactory.invoke` resolves `MParivahanServiceCalls` and `APICalls` from the Koin scope by passing `u.b(SomeClass.class)` as the class key. The module init lambdas do the same thing when they save bean definitions, and they pass `j.f()` as the secondary types list. These helper names say nothing about what they do, so a reader cannot easily tell which KClass a lookup uses. That matters here because the key given to `scope.get` has to match the key saved in the definition. I am replacing them with `Reflection.getOrCreateKotlinClass` and `CollectionsKt.emptyList`, the named runtime entry points, and I am not adding a local wrapper. A wrapper would just bring back another name the reader has to look up.

This only works if I make the swap everywhere at once. Both the saving side in `DataModuleInit` and `UiModuleInit` and every getting side (the OTP, Detail and other factories) must produce the same KClass. `l.e` is a separate unclear helper and is out of scope. A test should start Koin with these modules and resolve `OTPViewModel`, which confirms the whole chain through `OtpRepository` still resolves.